The vocabulary flow has no test showing that reading a word along counts toward practice progress. From a glossary card, tapping the read-along button should open read-along for that word. Finishing it should record the word as done. Going back to the Vocabulary practice types should then show the updated count for that set, "1/25" for the everyday common words. I want this end-to-end path, from card to read-along to the progress count on the types screen, covered by a regression test. A break anywhere in the chain would otherwise quietly leave the user's progress unreported.

The existing VocabularyTest already drives the common-words path through openTypes(PracticeType.common, "Vocabulary"). It opens GlossaryListActivity from the started intent, then GlossaryActivity, and checks things like the ReadAlongSettingDialogFragment showing up. What it never does is follow the read-along entry point from a card. It also never checks that a finished read-along changes the count the types screen displays.

I'll add one test that walks the whole chain the way a user would. It taps "Everyday common words" and waits for loadFinished on the list, then clicks the container of the first holder to open the card. It picks the GlossaryFragment whose glossary.word is "apple" and clicks binding.g. I take the next started activity from the card and assert that its component is ReadAlongActivity, which needs a new import. I build that activity with the same intent, so whatever extras the card passes are what read-along really receives. I then wait for viewModel.finishExercisesNum to reach 1. That counter is the observable sign that the word was posted as finished, and checking it before going back means a failure can be traced to the right step. Finally I reopen the types screen and wait for "1/25" to appear, asserting against Screen.texts() so a failure prints what actually rendered.

Waiting with AppState.waitFor at each async step matters, because loading, fragment resumption and the finish post probably all go through background work. Selecting the page by word rather than by index guards against pager ordering, though "apple" being in the first-loaded pages is still an assumption worth a look. The "25" total also depends on the fixture data for that set. The test should pin down three things: the card launches read-along, read-along reports exactly one finished exercise, and the types list reflects it as 1/25.